When the user leaves the breath screen and comes back, the music state should be what they left. A track they paused should still be paused, and a track that was playing should play again. The same holds for the sleep and rest screens. Today this round trip is not pinned down, so a regression could go unnoticed.

In the breath session test, the play button flips between bofang2 (paused) and zanting2 (playing) on each click. That only covers taps inside one foreground stretch. The activity's onPause/onResume handling of the music probably decides what happens after a round trip. A resume that restarts playback without checking would override a pause the user chose. A pause that never restarts would leave music silent that was meant to play. I want the screen to remember the user's choice across pause and resume and honour it. The sleep and rest screens need the same treatment, and their tests get the check that a paused track stays paused.

To drive the lifecycle, the test needs the ActivityController from buildActivity(...).setup() rather than just the activity, so I keep it in c. After the user pauses, c.pause().resume() must still show bofang2. After the user plays again, the same round trip must still show zanting2. Covering both directions matters, because a fix that only blocks auto-resume or only forces replay would pass one check and fail the other.